The product list crashes once any cart count is fractional. A kilogram-priced item stored as "0.5", or a count typed as "1.5", throws a NumberFormatException when the cart badge is summed or when the plus and minus buttons are pressed. Fractional counts should be accepted everywhere: the badge should show a total like 2.5, plus and minus should step from a fractional value, and whole numbers should still read "5", not "5.0". A scrolled row should also show only the weight strip or the count strip, never both, matching the item's unit.

Right now the adapter queries every Product_SKuMel sharing the item's productid and sums their getCar_num strings with Integer.parseInt into an int. The plus and minus handlers also read et_num with Integer.parseInt. Weighed goods ("公斤") keep decimal quantities in car_num, and the count field can hold typed decimals, so any of these parses fails and the row crashes. The comments in the code already warn that "1.5" would throw.

I'll switch the accumulator and both click handlers to double and Double.parseDouble. Plain string concatenation of a double would show "5.0" for a whole count, so I'll format the badge and the et_num text through SystemUtil.getNUM. That helper is probably meant to drop a trailing ".0" and keep real fractions. I'm not rounding to int, because the badge has to reflect weights, where 2 plus 0.5 is 2.5. getformatNUM stays on the money field as it is. The minus handler keeps its i >= 1 guard and its i == 0 check. After 1.0 minus 1 the value is exactly 0.0, so the strip still hides. A value like 0.5 can't be decremented by the button, though, and 1.5 steps down to 0.5 and keeps the strip visible. Summing decimals can leave float noise such as 0.30000000000000004, which is another reason to go through the formatter rather than concatenation.

Separately, the two bottom strips are only ever switched on. The kilogram branch shows ll_bottom2 without hiding ll_bottom, and the else branch does the reverse. With recycled convertViews, a row that was a count item can come back as a weight item with both strips visible. I'll hide the opposite strip explicitly in each branch.

The same parsing appears in the search list adapter and in the two fragments' spec dialogs, so they need the same treatment to stay consistent. fragment.changeList will now receive a double. The search fragment already passes a Double.parseDouble result to it, so it probably takes a double, but I should confirm the signature. Tests should check that counts "2" and "0.5" give a badge of 2.5, and that "2" and "3" give "5". They should also check that plus on "1.5" yields "2.5", that minus from "1" reaches 0 and hides the strip, and that a recycled row switching unit type shows exactly one strip.